The transfer dialog's layout now uses different view IDs, in line with the withdraw and change-password dialogs. The dialog code still refers to the old IDs, so it no longer builds against the layout. It should work with the new layout again: show the balance and the app-specific tip, pass the trimmed amount the user typed to the confirm callback, and close when cancel is tapped.

Right now TransferDialog reads balanceText, tipText, positiveButton, cancelButton and editText from its binding. The layout renamed these to tvBalance, tvTips, tvPositive, tvNegative and etBalance. balance() and initView() need to point at the new names. The tip string and the trim-then-invoke behaviour stay as they are.

For the clicks I'm following what ChangePwdDialog does, not keeping inline lambdas. Each button gets a TransferClickListener built from the dialog and an index, 0 for confirm and 1 for cancel. The listener calls static companion functions, onConfirmClick and onCancelClick. That keeps the dialogs consistent. I still need to check that TransferClickListener exists and maps those indices the same way ChangePwdClickListener does, and add it if it doesn't. The companion can read the private positive field. I also need to confirm that binding can be reached through a dialog reference, and View has to be imported.

A test should check three things. Confirm passes the dialog and the trimmed etBalance text, including an empty string. Confirm does nothing when no callback is set. Cancel dismisses the dialog.